Downloading an ad image can leave the HTTP response open: when the response is not handled, or reading it goes wrong, nothing closes it. A failed body read also wipes the previously cached image, although a failed download should keep the old cache. Both need fixing.

The ad image callback opens the cache file with openFileOutput in MODE_PRIVATE first, and only then reads response.body().bytes(). Opening in that mode truncates the existing file. So if the read throws, the catch block's intent of keeping the old cache on failure is already defeated, and an empty file is left behind. The fix is to read the whole body into memory first and open the file only after the bytes are available. The failure window then covers just the write.

The response itself is never closed. The finally block closes only the output stream. When the outer condition fails, the response is dropped with nothing closing it. I'll close the response in the finally block and add an else branch that closes it too, so every path releases it. Reading the body probably releases it already, but an explicit close covers the exception paths as well. The odd null InputStream close in the finally block is unclear and needs its own look.

A test should check that a body read failure leaves the cached image file unchanged. It should also check that the response is closed on success, on exception, and on the path where the outer condition is false.